The Umeng push helper crashes the app in a few failure cases. When fetching the tag list fails, or when adding or deleting tags comes back without a result object, the callbacks throw a NullPointerException while only trying to log. Opening a push's custom action URI crashes with ActivityNotFoundException when no installed app can handle it. These are normal failure paths, such as network errors or odd push payloads, and they should end with a log line instead of taking the whole process down.

In the getTags callback, the log line calls result1.toString() before isSuccess is checked, so a failed fetch that hands back a null list throws. The addTags and deleteTags TCallBack handlers read result.jsonString the same way, without any null check. In every case the crash comes from the diagnostic logging, not from the real handling. For getTags, the addAll still sits behind if (isSuccess), so only the log needs changing. String concatenation already prints "null" for a null reference, so logging result1 itself is enough. For the ITagManager.Result cases I use a ternary that logs null when result is null. I don't move the logging inside the success branch, because I still want to see failures in the log.

In the custom-action path, the code builds an ACTION_VIEW intent from customAction, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If no activity resolves the URI, for example a malformed or unsupported scheme from the server, startActivity throws. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching ActivityNotFoundException around the call is simpler and always accurate. I print the stack trace and carry on. The assignment pushData = null stays after the try so the payload is cleared either way. The catch needs an import of android.content.ActivityNotFoundException.

Tests should cover three cases: a getTags callback with isSuccess false and a null list, which should log without adding anything and without throwing; addTags and deleteTags callbacks with a null result; and a custom action URI that nothing handles, which should leave pushData null with no crash. The rest of the deleteTags and addTags callbacks past the log line still needs a look for other uses of result.